The settings/about screen's members injector, like the other Dagger injectors in the app, types its presenter provider with an unclear type, `b.a.a_2`, and fetches the presenter through an opaque `b()` call. Nobody can tell from the code what these are. It should use the standard injection provider type and its `get()` method. That makes it readable, and it lets it interoperate with the factories and the other injectors being moved to the same contract.

Today `ActivityMembersInjector` holds a `b.a.a_2<SettingPresenter>`, accepts one in both the constructor and `create`, and calls `presenterProvider.b()` in `injectMembers`. Its natural supplier is `SettingPresenterFactory.create`. Alongside this, that factory is switching to `dagger.internal.Factory` and taking `javax.inject.Provider` inputs, and it drops its `b()` bridge. Once that bridge is gone, any remaining `.b()` call or `b.a.a_2` parameter here no longer lines up with what is passed in. So I'm switching the field, the constructor parameter and the `create` parameter to `javax.inject.Provider<SettingPresenter>` and calling `get()`. This matches the register, modify-password, door-lock and main-activity injectors.

Behaviour otherwise stays as it is. The null-reference check still throws, and the base injector still runs first. The presenter is still pulled fresh on each injection, because the factory doesn't cache. The component code that wires these injectors probably still passes the old type and needs a look. A test should inject a `SettingAboutActivity` with a stub `Provider`. It should check that `presenter` is the instance returned by `get()`, that the base injector was invoked, and that a null instance throws `NullPointerException`.